The debug dialog's composable code still calls layout, modifier and typography helpers through opaque names such as e0.q_2.d, w1.a_2.c and x5.i2_2.a / x5.h2_2. Readers cannot tell what a call does without tracing it. These calls should refer to the meaningful Compose entry points, so the dialog reads as a Box with a text field styled from the Material typography, and behaviour stays the same.

In the debug dialog content lambda, the Box holding the text field gets its measure policy from e0.q_2.d(Alignment.TopStart, false). Its modifier is materialized with w1.a_2.c(composer, boxModifier). The text style starts from a value read out of the composition local x5.i2_2.a, cast to x5.h2_2, taking field k. Sibling code is being moved to named bridge entry points for the same roles: maybeCachedBoxMeasurePolicy for the box policy, materializeModifier for the modifier, and LocalTypography cast to Typography for the local. I swap each call in place with the same arguments and keep the field access k. Then the node creation, updaterSet sequence and remember logic around them are untouched.

The names differ but behaviour must not. The bridge functions should probably resolve to the same implementations, but that still needs a look. The local variable is called colors even though it now plainly reads a Typography field. I leave the name alone to keep this a pure renaming pass. Remaining e0.b_2.u, m0.v0_2 and h3.r0_2.a references are out of scope for now. A test should pin down that the dialog still composes, that the text field still lays out top-start, and that it keeps the same text style and textPrimary colour.